The login response handling in LoginFragmentVM uses a generic parameter name, `obj`, for the login result. This makes the flow hard to follow next to the personal-center `User` passed to callbacks. Rename it so the login result is clearly identifiable, with no change in behaviour.

Right now getLoginResult takes `User obj`. When the status code is "1" and the data is non-null, it requests the personal center info and, in onNext, passes the fetched `result` together with `obj.getData().toUserData()` to getUserInfo. It also posts status 0 with the token. Otherwise it calls requestfinished and toasts the message. The anonymous callback holds two `User` values, so `obj` tells a reader nothing about which one is the login response.

I'm renaming it to `login_result`, which matches the name RegisterSecondVM already passes into getPersonCenterInfo. I'm renaming that method's parameter the same way and doing similar cleanups in ActivityPersonalVM and PrepaymentVM. Java allows the parameter to be captured by the inner class because it is effectively final, so adding `final` isn't required. This is purely a rename. There is no logic change to test beyond confirming that it compiles and that login still reaches getUserInfo and postStatus.